Each pull-to-refresh on the message list adds another divider between items, so the separators get thicker and heavier with every refresh. The list should keep a single divider between items no matter how many times the user refreshes.

Right now initData in MessageListFragment does two things: it calls addItemDecoration on binding.dynamicList with a new DividerItemDecoration(getContext(), 1), and then it fetches the message list. The refresh listener on binding.refresh calls initData again, so every refresh adds one more decoration. RecyclerView draws all of them, and they stack. Both the refresh listener and initData carry comments that admit this.

I could move the divider setup into the one-time view initialization instead. But initData is the hook the refresh path reuses, and I'd rather not depend on where else it gets called or in what order. The smaller fix is to keep the fragment's current decoration in a field. Before adding a new one, I remove the previous one if it is non-null, then store and add the fresh instance. The first call has nothing to remove. Later calls swap one for one.

I'll update both comments to match. A test should refresh several times and assert that dynamicList.getItemDecorationCount() stays at 1.